The view binding for the fly zones list rows calls ButterKnife helpers by short, meaningless names such as `Utils.d`. These names don't match the library's public API and make the binder hard to read and maintain. The row bindings for the padlock icon, title, both subtitles and the checkbox should call ButterKnife's real, descriptive lookup methods, with behaviour unchanged. This should match the other binders in the app.

Today the `FlyZonesViewHolder_ViewBinding` constructor assigns five fields on the holder: `padlockIcon`, `title`, `subtitle`, `subtitle2` and `checkBox`. Each one goes through `butterknife.internal.Utils.d(view, id, description, Class)`. The single-letter name hides intent. It also ties this file to an entry point that probably doesn't exist under that name in the ButterKnife library the project builds against. The argument shape of view, id, a "field '…'" description and an expected class matches the required, typed lookup. In other binders, `d` likewise becomes `findRequiredViewAsType`, `b` becomes `findOptionalViewAsType` and the untyped `c` becomes `findRequiredView`, and `ButterKnife.a` becomes `ButterKnife.bind`. So `Utils.findRequiredViewAsType` is the right target for all five calls here.

I keep every argument the same: the ids, the description strings and the class literals. Only the method name changes. None of these fields was looked up through the optional or untyped variant, so none of them needs `findOptionalViewAsType` or `findRequiredView`. A row layout that lacks one of these ids should still fail loudly, because the lookup is required, not silently null. The `unbind()` body probably needs no change, but I'll look at it. The rest of the codebase still needs a sweep for leftover short-named `Utils` or `ButterKnife` calls. A useful test inflates the fly zone row layout, binds a holder and checks that all five fields are non-null and of the expected view types.